The home-page hot-scenic list adapter no longer builds against the current RecyclerView library and our shared tour UI and util code, and the sibling adapters fail in the same way. The list should compile again and behave exactly as before: same item layout and image aspect, same corner rounding on images, same star rating and score display, and the same rounding of scores to half stars.

The adapter overrides onCreateViewHolder and onBindViewHolder with nullable ViewGroup? and HotScenicViewHolder? parameters. The RecyclerView version we build against now probably declares these non-null, so the overrides no longer match. I'm making the parameters non-null rather than adding a second set of methods. The existing holder?. safe calls in the body can stay; they are redundant now but harmless, and removing them would only add noise. The other adapters need the same signature change, and their holder constructors need a non-null view passed to the superclass.

There are three other compile breaks. CommonUtil.dp2px seems to return an Int now, while CTTourRoundParams takes a Float radius, so I convert it with toFloat() at the call. The pixel value stays the same; only its type changes. StarRankView apparently no longer exposes rankNum as a Kotlin property, so I call setRankNum directly with the same scoreToRankNum result. In scoreToRankNum, tem is computed from scoreD and is a floating-point value, but it is tested against the integer range 3..7. That mixed check is no longer accepted, so I test against 3.0..7.0 instead, which keeps both ends inclusive as the integer range did.

Floating-point error in tem is the edge case to watch near the 3 and 7 bounds. A test should give scoreToRankNum scores whose tenths digit is 2, 3, 7 and 8, plus whole numbers, and check the expected rounding to .0, .5 or the next whole star.